This file gets its color, drawable, string and id resources through the `app.res` aliases AppColors, AppDrawables, AppStrings and IdRes. Other screens are moving to a single source for these. This file should do the same, so resource lookups resolve the same way everywhere and the build stays consistent.

Right now the file imports AppColors, AppDrawables, AppStrings and IdRes from `app.res`. Other files reach the same names through `res.*` or `ui.*`. Each of these imports needs a matching holder to exist, and nothing keeps the holders in line with the real generated resources. The sibling screens are switching to import aliases on the app's generated R class, so I'll do the same here: `R.color as AppColors`, `R.drawable as AppDrawables`, `R.string as AppStrings`, `R.id as IdRes`, all in package com.caltavo.screen.mirroring.app.tv.cast.sharing.

Aliasing is better than renaming every call site. The body keeps writing AppColors.x or IdRes.y unchanged, so the edit stays confined to the imports. The thing to check is whether every member referenced through these aliases really exists under that exact name in the generated R classes. A wrapper may have used names that don't match. A clean compile is the real test, and it is worth checking that the affected colors and strings still render as before.